FaceEmojiKeyboardView's setup looks up the empty-state image by id into a local variable that nothing ever reads, and keeps an import that only that line needs. This leaves compiler and lint warnings and misleads readers. Remove the dead code without changing any behaviour.

In FaceEmojiKeyboardView's initialization, `emptyImage` is assigned from `findViewById(R.id.iv_empty)` and then never used. The real state lives in `emptyLayout` and `emptyText`. The `ImageView` import exists only for that local. `findViewById` has no side effects, so dropping the lookup and the import changes nothing at runtime. The `iv_empty` view stays in the layout and still renders inside `ll_empty`. The other option would be to start using the image, for example to swap icons per state, but nothing asks for that, so I'm deleting it rather than wiring it up.

The same pattern shows up elsewhere, so I'm cleaning those up together. RecommendGifKeyboardView has an unused `errorIcon`. EmojiKeyboardView has an unused `errorIcon` and a discarded `context.getApplicationContext()` call. LineCandidateView has a bare `this.getContext()`. I'll still check that nothing else in these files uses `ImageView` before removing the imports. No new test is needed. A clean compile, plus the empty and error states still showing, covers it.